The video effect factory's parameters don't line up with what the video extractor actually receives. Its names (playback speed, cache, auto-release, flip, async) describe things the extractor doesn't do, and the decoder choice that callers pass lands in the looping setting, so looping clips and hardware decoding get mixed up. Each factory argument should reach the extractor setting its name describes, in the order callers already use. Effects also need a pause notification and a way to replace their quad's vertex buffer when the geometry changes. The code must build now that the base renderer is public.

Right now `GlShaderEffect.create` passes twelve arguments positionally into `VideoFrameExtractor`, and its parameter names have drifted from the extractor's constructor. `alpha` lands in the extractor's `loop` slot. `useCache` becomes `useMediaCodec`. `autoPlay` feeds `shaderFlag`. `autoRelease` feeds the slot formerly called `muted`, now `playWhenReady`. `flipVertical` becomes `useDecoderHandler`, `service` becomes `executor`, and `isAsync` ends up as `alpha`. The extractor's own constructor also changes alongside this: `playbackSpeed` becomes `volume` and `muted` becomes `playWhenReady`. So the factory names are misleading about almost every flag.

The real fault is positions six and seven. Callers pass the decoder choice right after the volume and the looping flag after that. The current factory sends position six into `loop` and position seven into `useMediaCodec`, so those two settings are swapped. I'll rename the factory parameters to say what they control: `maxFrames`, `volume`, `useMediaCodec`, `loop`, `filterEnabled`, `playWhenReady`, `asyncStart`, `executor` and `alpha`. I'll order them to match what callers pass.

I'm choosing named arguments into `VideoFrameExtractor` over renaming alone and keeping positional forwarding. Named arguments make the mapping visible, and they fail to compile if the extractor's parameters are renamed again. I also considered reordering the extractor's constructor to match the factory, but that would change the extractor for its other users. Fixing the mapping in the factory is narrower.

The defaults have to keep today's effective behaviour. Loop stays false, the decoder choice stays false, and the filter flag stays true, as the old `autoPlay` default already fed `shaderFlag`. `playWhenReady` stays true, async start false, executor null and alpha false. The case-sensitive `.webp` branch is untouched. I'll document the order and that `maxFrames` counts frames drawn, with `Int.MAX_VALUE` meaning until the end of the stream.

The constructor flag is renamed from `isExternalTexture` to `filterEnabled`, because it goes into `GlPreviewRenderer`'s `filterEnabled` parameter. Since `GlPreviewRenderer` becomes a public class, the public abstract `GlShaderEffect` can extend it without exposing an internal supertype.

I'm adding an open no-op `onPause` so subclasses can react to pausing. I'm also adding `updateVertexBuffer(vbo)`, which deletes the current `vboHandle` through `glDeleteBuffers` and adopts the new one. It has to run on the GL thread. The caller must pass a freshly built buffer: passing the current handle would delete the buffer being adopted. A zero handle is harmless, since deleting buffer 0 is ignored.

Callers that use the old names (`maxLoops`, `playbackSpeed`, `useCache`, `service`, `isAsync` and so on) probably need updating, and I should check every call site for positional use of the sixth and seventh arguments.

A test should create an effect with the decoder choice on and looping off, and confirm the extractor ends up with `useMediaCodec` true and `loop` false. A second run with the values reversed should show the reverse. A third test should check that `create` with only the source and path yields the same extractor settings as before. For `updateVertexBuffer`, a GL-backed test should confirm the old buffer is deleted and `vboHandle` now holds the new value.